The test classes carry comments that point at outside tracking numbers, such as job numbers in the class docs and "Find 31 of issue 24" markers. They mean nothing to someone reading the tests. Each comment should say in plain words what the tests cover, so the suite stays readable without the external list.

In WebPagesTest the class Javadoc now reads "Jobs 12 (link routing), 47 (in-app web page), 48 (file upload), 49 (third-party page), 50 (web tabs)". That phrasing only makes sense next to a numbered job list. A stray line comment, "Find 31 of issue 24", also sits between two tests, before the mail-link test. Neither one helps a reader, and the numbers will drift from whatever they once referred to. I'll rewrite the Javadoc as a plain description: link routing, the in-app web page, file upload, third-party pages and web tabs. The bare marker adds nothing once the number is gone, so I'll delete it rather than reword it.

The same pattern appears in the other test classes: "Jobs …" headers, "Find N:" and "Issue 22:" prefixes, and standalone "Find N of issue 24" markers. I'll clean all of them the same way so the suite reads consistently. Where a Find or Issue prefix comes before real text, only the prefix goes. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm nothing shifted.